The booking flow's Robolectric step helpers only handle the content view of the activity. When the flow under test shows a bottom sheet or dialog, such as the tickets overview, the add-subscriber sheet, an error alert or the missing-photo-ID prompt, the tests cannot reach the text or controls inside it. The helpers also offer no way to act as a signed-in member before a show-time link opens the seat screen, and no way to wait longer when a server-driven state takes its time. The steps need to cover subscribers on the order (B4) and order expiry (B12) end to end.

Today `seatsFromLink` starts the main activity, waits for "Now showing", fires the SHOW_TIME action through `Navigator` and builds the `BookingActivity` from the intent main started. There is nothing in between, so a test cannot put the app in a particular state before the seat screen opens. The photo-ID scenario needs a member who is already signed in when the order is made. I'm adding an optional `first: (MainActivity) -> Unit` callback that runs after "Now showing" shows and before navigation. It defaults to a no-op, so existing callers stay as they are.

For sign-in, I'd rather not fake a session by writing tokens by hand. The app's own `login` component on `NordiskApp` takes `Credentials(GrantType.PASSWORD, …)` with the device id from `crypto`. A `MainActivity.signIn(email)` extension calls `authenticate`, sets a flag on success, rethrows on error, and idles with `RobolectricHost.runUntil` until the flag is set. The password is the fixed stub value the server accepts. If login fails, the throw inside the error callback surfaces it rather than letting the test hang until timeout.

`Activity.see` currently delegates to `waitFor`, and its timeout is whatever `waitFor` uses. The expiry test needs a longer wait for "Your reservation has expired", since it depends on the countdown service and the stub expiry reaching the screen. So `see` gets a `timeoutMs` parameter defaulting to 20 seconds, runs `runUntil(timeoutMs) { shows(text) }`, then returns `shownText(text)!!`. The dump-on-failure behaviour stays. I'm assuming `shows` and `shownText` are existing helpers that look only at the activity's own window. That is exactly why dialogs aren't found.

Sheets and dialogs live in their own windows, so searching the activity's hierarchy never finds them. There are two ways to reach them. One is by fragment tag, for the tickets overview, which is already shown under "TicketsOverviewFragment". The other is by `DialogFragment` class, for `AddSubscriberFragment` and `MissingPhotoIdDialogFragment`, whose tags I don't want to depend on. Both `sheet` overloads idle until the dialog exists and `isShowing`, then return its window's decor view. A `View.see` then searches that subtree for a shown `TextView` with exact text. On timeout it prints every text view and its visibility, because a failing sheet lookup is otherwise opaque.

Error alerts raised by the server's refusal might be a plain `Dialog` or a `DialogFragment`, and I don't know which. `seeAnywhere` accepts text from the activity, from any dialog in `ShadowDialog.getShownDialogs()`, or from any `DialogFragment` in the fragment manager. This is deliberately loose, because the test cares about the server's reason reaching the user, not about the widget that carries it.

Other updates: SeatsTest switches the tickets-overview assertions to `sheet("TicketsOverviewFragment")` plus `sheet.see`. New SubscriberTest and OrderExpiryTest use these helpers. Separately, BookingActivity records a FOREGROUND flag in onResume and onPause; the expiry flow probably depends on it. The tests should pin down that a subscriber added by email gets a seat and can be removed, and that an unknown contact gets the server's message with no subscriber added. A member without a photo ID should see the prompt with the order timer running. An expired order should show as expired, both live and after returning from the background, and "Start again" should create a new order.